When the end day of the selected date range is not a valid ISO date, building the range crashes with an uncaught parse error. The screen should not crash: an unparsable end day should be handled like any other invalid range and yield no range.

Right now the range builder checks that endDay compares greater than or equal to startDay. These are plain string comparisons, so passing them does not prove endDay is a real date. Inside that branch, LocalDate.parse(endDay).plusDays(1L) throws DateTimeParseException for input like a malformed or out-of-range day. Nothing catches it, so the action fails instead of returning null the way the else branch does for a bad ordering. I could try to validate the format earlier, but the parse itself is the real authority on validity. So I'll catch DateTimeParseException at the parse site, turn it into null, and return null when dayAfter is null. Otherwise I keep the existing Pair of start and next-day midnight strings.

startDay is only concatenated and never parsed, so a malformed start day still passes through unchanged. That is left as it is. Tests should pin three cases. A valid range such as ending 2024-03-09 should end at 2024-03-10T00:00:00.000Z. An unparsable endDay that still satisfies the ordering check should give null without an exception. A reversed range should still give null.